This file still imports BaseListFragment from listfragment and Resource from network. Other screens now use the shared BaseListFragment in mymovement.base and the app.network resource type. It should follow them so the module builds against one set of shared types.

Right now this file pulls BaseListFragment from listfragment and Resource from network. Meanwhile ResourceObserver, ApiResponse and AppExecutors already come from app.network, so the resource type is probably the odd one out against the observer it is handed to. Sibling files are converging on mymovement.base.BaseListFragment and on app.network.Resource2 imported under the alias Resource. I'll do the same here.

Aliasing Resource2 as Resource keeps every existing use of Resource in the file unchanged, so no call sites need rewriting. It also matches how the other files handle it. The alternative is renaming usages to Resource2, but that touches more lines and drifts from the siblings. I still need to check that Resource2 exposes the same status and data members this file reads, and that the mymovement.base BaseListFragment has the same abstract members and generics as the old one, since the fragment here overrides them. A compile of this module is the real test. Beyond that, a quick check that the list screen still loads and shows loading and error states would pin down the behaviour.